Toolbars and headers across many screens get their colours from a separate light-theme class, AppTheme2, alongside the main AppTheme. Having two theme classes invites drift. Every screen should take the light colours from AppTheme itself, so theming lives in one place and AppTheme2 can go.

Today ContactListActivity's onCreateOptionsMenu builds an AppTheme2 from the application context and passes it, typed as AppTheme, to ToolbarController. Other activities also build an AppTheme2 from the application context, holding the object as AppTheme2 or as LeaveState, or passing it straight to ToolbarController. The assignment to an AppTheme variable suggests AppTheme2 extends AppTheme and works as a preset light variant. I want AppTheme constructed with a type argument, AppTheme.TYPE_LIGHT, instead of a dedicated subclass. That keeps ToolbarController's signature and the field names callers read (statusBarColor, headerColor, toolbarColor, backgroundColor) as they are. A second subclass would just repeat the current split.

Every AppTheme2 call site has to move at once, and so does the import here. The places that typed the theme as LeaveState need the AppTheme type too. ChannelCategory reads leaveState.colors and now needs statusBarColor, so I should check that applyThemeColors takes that value. A test should confirm that an AppTheme built with TYPE_LIGHT gives the same colours AppTheme2 gave, so toolbar tinting does not change visibly.